The forgot-password login screen reaches its layout and view ids through the dollar-sign type names for the commerce package's resource ids and layouts, rather than the ordinary nested form used across Android code. Those names do not line up with how the resource class is now declared in source, so the screen no longer builds cleanly alongside the other login and commerce screens being moved over. I want this activity to use the standard resource references, behaving exactly as before: same layout, same views, same styling. That keeps the module compiling and consistent with its neighbours.

Right now the activity imports com.obvizo.v2.commerce.R$id and R$layout as if they were separate top-level types. It uses them in four places: the static ID for the content layout, the seven findViewById lookups in onCreate, the background lookup in initUI, and the second lookup of login_login_edit that reassigns mEdtEmail. The resource ids now live as nested classes inside a single commerce resource class, so those dollar-named types are not what the source should point at. A nested class is reached as R.id in source, and the dollar form is only its binary name.

The fix is to import the one commerce R class and write R.layout.login_forgot_password_activity and R.id.view_background and so on. Every reference here is to a commerce layout or id, so unlike LoginOrSignupV2Activity I do not need a fully qualified com.obvizo.v2.R for animations. A single import covers the whole file. I could have created top-level classes literally named R$id and R$layout to keep the old imports working, but that is nonstandard and fights the new R class. Fully qualifying every reference would also work, but it only adds noise.

One subtlety is that the new R fields are static but not final, so they are not compile-time constants. The private static final ID therefore becomes a value read when the class initializes, not a folded literal. That is harmless here because it is only passed to inflate. A switch on R.id values would not compile, though, so other migrated files that switch on ids probably need if/else instead and still need a look. The values are also negative, so any guard like id > 0 elsewhere would misfire. Nothing in this file does that. The duplicate mEdtEmail lookup and the transparent-to-white background handling keep their current behaviour, and I am not touching them.

Other files in the module are getting the same conversion. The search navbar view and the login-or-signup activity are among them, and any remaining R$ imports in the module probably need the same treatment. As a test, the module should compile, and opening this activity should inflate the layout with every looked-up view non-null and the email field taking input as before.